Several ffmpeg converters (joining audio to video, syncing voice-effect audio with video, splitting audio from video) each carry the same callback: on success it logs and reports the output file, and on failure it throws. Collapse this repeated handling into one shared place so it stays consistent and is easier to maintain.

Today JoinAudioToVideoConverter.joinAudioToVideo builds its ffmpeg command line and passes an anonymous ShellCommand.CommandExecutedCallback to execute. On success it logs through Timber and calls videoProcess.onTransformationSuccess(outputVideoFile). On failure it throws a NativeNonFatalException that includes the return code, the error text and the command. AudioWithVoiceEffectAndVideoSyncer holds the same block word for word, and AudioFromVideoSplitter differs only in which callback it uses and which file it reports. I want a protected overload on BaseFfmpegConverter that takes the args, the output file and the MediaTransformationCallback, and wraps the existing execute(String, CommandExecutedCallback).

I prefer an overload to a helper that only builds the callback, because each caller then reduces to one call. I keep the old two-argument execute so any caller needing a custom callback still works; its other users still need a look. The Timber import moves into the base class and leaves each subclass. A test should check that success reports exactly the output file. It should also check that a non-zero result still throws with the same message text.